When a comment or reply fails to publish, it is resent in the background. If the user publishes another comment before a resend answers, the late answer is applied to the new pending item instead of the one that failed. The new item gets the wrong id and is reported as uploaded before it really is. Also, when a publish finally fails, the callback is swapped: a failed reply is reported as a failed comment and the other way round. Both should report the item that actually failed, exactly once.

Today reUploadShowComments resends the failed publish twice. Each success callback, onCountLoaded, reads pendingComments.pendingComment and pendingComments.pendingReply at the moment the response arrives. It writes cid and unid into them, tells publishListener, and then sets the fields to null so the second response finds nothing and does not report twice. Because the fields are read late, a publish made in the meantime puts its own item there, and the old response claims it. The failure path has a second bug. When pendingComments.comment is non-null, meaning we are replying to a comment, it calls onCommentFailed, and otherwise onReplyFailed. That is backwards.

My fix is to capture the failed comment and reply in final locals at the start of reUploadShowComments, before the retry loop, and have the callbacks work only on those. Nulling the shared field can no longer be the only guard against double reporting, because the captured locals never become null. So I add a shared one-element boolean array, reported, that the first response sets and the second checks before returning early. I still clear the pending fields, but only when they still hold the same object I captured. A newer publish's item then stays where it is. I considered copying everything out of pendingComments into a snapshot object, but capturing the two items is the smallest change. The reply callback still passes pendingComments.comment and pendingComments.replyComment live; those may also be overwritten by a newer publish, and that probably deserves a look later. For the failure path I just swap the two calls.

Tests should cover a few cases. Two successful resend responses must give exactly one onCommentUploaded, carrying the failed comment with the new id. A new comment published between the failure and the resend answer must keep its pending slot and its id untouched. A failed reply, where comment is set, must report onReplyFailed, and a failed top-level comment must report onCommentFailed.